SideListTheme6 still relies on an unused `weather.Refreshable` import and on the old `IconParams` field names `iconWidthPercent`/`iconHeightPercent`. The theme should build again against the renamed `IconParams` fields and keep its 80% sizing for the side-list icons.

In SideListTheme6 the icon setup fills an IconParams with `iconWidthPercent = 80` and `iconHeightPercent = 80`, plus `iconPercent = 70`. The IconParams fields are being renamed across the themes. The two size percentages become `badgeScale` and `heightPercent`. DockTheme3, SandUtilizerTheme and both SideAppList themes change the same way. I map width to `badgeScale` and height to `heightPercent` to match them, keep both at 80, and leave `iconPercent` at 70. The file also imports `weather.Refreshable`, which nothing here seems to use, so that import goes too.

I'll keep the existing values rather than take the chance to re-tune them, because this is a rename, not a layout change. Other places that still read the old names probably need a look. That includes the code that turns IconParams into icon views, which should read `badgeScale` where it used to read the width percent. A test should check that a built SideListTheme6 icon keeps its 80/80/70 proportions.